In the rear video size preference listener, the UHD branch copies `this.settings` into a throwaway local just to show the 4K warning toast. Similar redundant locals and dead code appear across several listeners and callbacks. They should be removed so the code reads clearly, with no change in behaviour.

Today, when the key is "video_size_uhd", the listener sets the summary to "UHD 4K, 3840x2160". It then assigns `this.settings` to a local `CameraSettingsFragment` and uses that local only once, to get the activity for the `ToastUtils.makeText` call inside a try block that swallows any exception. The local adds nothing. The field is not reassigned between the copy and the use, so reading `this.settings.getActivity()` directly behaves the same. If `settings` were null, the exception would still be thrown inside the try and swallowed, just as before.

I'm inlining the field rather than keeping the alias, because that matches how the sibling branches probably reference things. The same cleanup is going into the flash-mode and random-filter listeners, and I'm also dropping an always-true `if (1 != 0)` and unused elapsed-time locals in the download callbacks. There is no behaviour to pin down in a new test. The existing behaviour of the summary text and the toast should simply still hold.